The title on the home menu is drawn too high and too far left instead of in the middle of the screen, though it is meant to sit centred and shake slightly. It should be centred again, with only a small random jitter.

In GameCanvas the title (sprite 10) gets its x and y from half the free space plus a random jitter, `(random.nextInt() & 0x3)`. Because `+` binds tighter than `>>`, the trailing `>> 1` halves the whole sum, not just the jitter. The title therefore lands at roughly a quarter of the free space. The intended jitter is `(random.nextInt() & 0x3) >> 1`, which is 0 or 1. I am only adding the missing parentheses. Keeping the expression shape leaves the shaking behaviour and the `y - 2` lift as they are.

To pin this down, I am adding a test in MenuTest. It reaches into `spritePixels` by reflection and fills sprite 10 with 0xFF00, which the test expects to appear as 0xFFFF0000 (red). It then waits up to 3000 ms for red at row 44, column 48. On the 65-pixel-high screen a centred 32-high title covers row 44 whatever the jitter. With the old halving the title sits higher, probably ending several rows above it.